NavigationItemListener's constructor properties carry vague names: array, ref, label, flag, liveData. From the names alone nobody can tell which piece of bottom-navigation state each one holds. They should be renamed to say what they mean, so the listener and its handler read clearly and stay maintainable.

NavigationItemListener wraps the caller's listener and forwards every selection to handleNavigationItemSelected. With the selection it passes the FragmentManager and five pieces of captured state. The names array, ref, label, flag and liveData give no hint of their role. The handler's doc comment has to explain each one instead. The handler uses them to look up the new tag, pop back to the start tab, detach the other hosts, and update the selected tag, the start-tab flag and the NavController LiveData.

I'm choosing names that take over what the comment already says: graphIdToTagMap, selectedItemTag, firstFragmentTag, isOnFirstFragment and selectedNavController. The same names go on the handler's parameters and into its doc comment, so the two places stay consistent. The types stay as they are, including the unchecked casts, and so does the argument order. This is purely a rename. Callers that construct NavigationItemListener by position need no change, but any that use named arguments would break, so those still need a look. Existing selection tests should pass unchanged.